The report endpoints in ReportApiService (transaction, wallet transaction, tolls paid, violation payment) accept a star-projected BaseRequest<*>. That signature lets any payload type be sent, even though these calls carry no request-specific payload. The parameter type should say plainly that these bodies have no payload, so misuse is caught at compile time and the interface documents what the server actually expects.

Right now each of the four report calls takes `BaseRequest<*>`. As a parameter type the star projection accepts a `BaseRequest` of anything, so a caller could pass a populated payload of any type and it would still compile. These endpoints only need the common request envelope with an empty payload. Narrowing the parameter to `BaseRequest<Nothing?>` means the only legal payload is null, so the type now states the contract. I'm choosing `Nothing?` over a dedicated empty request class because it needs no new type and keeps the envelope unchanged. It also matches what I'm doing across the other services: news tracking, pay accounts, Rahvar captcha and certificates, places, profile, wallet, auth and base info. The push `disableDevice` call is the exception, since it gets `BaseRequest<Nothing>` rather than `Nothing?`. The interface's doc comment needs the same update so it names the new type.

Call sites are the main concern. Any caller that currently builds these requests with a concrete or inferred payload type will stop compiling. Each one has to construct the request with a null payload typed as `Nothing?`, and I still need to check how `BaseRequest` is created in the repositories. Serialization should be unaffected because the payload is null either way, though I should confirm how the JSON converter writes a null field. A test should check that a report request serializes with a null or absent payload and that an empty list response parses without error.